The instrumented UI tests for the Me tab drive the real screens against the replacement server but leave no visual record. We want each key screen captured once it has loaded real data, so reviewers can see what the tests saw without rerunning them.

Today MeTabTest opens the main activity and signs in as alice. On the Me tab it checks that the works list in AnchorFragment plays one of her videos, then calls tabs.setCurrentItem(1) to move to the likes list. Nothing records how the tab looks. The sibling tests for the fans list, the care list and the personal page have the same gap, so I am adding a capture call through a shared Screens helper in all three files and naming each shot ("me-tab", "fans-list", "care-list", "personal-page").

The capture's position matters. I take it after assertPlays on the works tab, when the list is known to be filled from the server, and before the tab switch, so the image shows the works list and not a half-loaded likes page. I pass main as the activity. In the personal page test the main activity is probably not open yet, so that test needs an openMain call first. Screens.save itself still needs a look to confirm where images land and that a failed capture does not fail the test.